The product roundup ad view holder still binds against the old ad entry classes from the app.ads2 package, while the rest of the ad pipeline is moving to the PregnancyFeed ad model (AbstractAdEntry and DFPAdEntry). The strategy classes, other product ad holders and the adapter are switching together. This holder has to use the same model so that it compiles and shows the same title, description, call to action, cover image, product name and price as before. Its behaviour, tracking and click handling should stay as they are.

Right now this holder imports AdEntry and DfpAdEntry from app.ads2. Every private binder takes a DfpAdEntry. bindAction reads actionText and falls back to the explore string when it is empty. bindImage prefers the image drawable, then imageUrl, and hides the view when the URL is empty. bindName and bindPrice pull the "ProductName" and "Price" custom assets through getAsset. bind(Article, DfpAdEntry, int) also copies the product name into itemKey.extra. The overridden bindView and the onClick local variable are typed as AdEntry.

The need comes from the shared ad model moving. The base CustomTemplateNativeAdViewHolder and NativeAdStrategy are being retyped around AbstractAdEntry<?> from com.zennezo.content.model.PregnancyFeed, and DFPAdEntry is its DFP subtype. The sibling code already shows the new field names. NativeAdStrategyV4 now reads iconDrawable, iconUrl, sponsorName, callToAction, coverImageDrawable and coverImageUrl. TemplateProductAdViewHolder and the Kotlin MultiTypeAdapter read custom assets through getData("ProductName"). Once the base holder's bindView signature changes, this holder's override no longer matches and has to follow.

I plan a straight rename rather than an adapter or a conversion from the old entry to the new one. Keeping the old type and converting at the boundary would mean two parallel models. It would also mean a mapping layer that every caller has to go through, and the other holders are already being retyped in place.

The mapping is one to one. actionText becomes callToAction, image becomes coverImageDrawable, imageUrl becomes coverImageUrl, and getAsset(key) becomes getData(key). title and description keep their names. The fallback logic does not change. An empty call to action still shows the explore string. A present drawable still wins over the URL and leaves visibility alone. An empty URL still hides the image. A null entry passed to bind still goes through setAd first, so the previous ad and tracker are dropped before the early return. bindView keeps throwing UnsupportedOperationException, since this holder is only bound through bind. onClick only needs its local retyped to AbstractAdEntry<?>, because it goes through getAd().

One edge case needs care. getData must return the same thing getAsset did for a missing key, probably null or empty, because bindName and bindPrice lean on TextUtils.isEmpty to hide views or leave the price null. I should confirm that in DFPAdEntry. I also need to check that coverImageDrawable really carries the product image for these DFP custom templates, since TemplateProductAdViewHolder maps its old productImage to the same field. The comment on bindView still names DfpAdEntry. I'll leave it or update it to the new class name.

Whoever calls bind with a DfpAdEntry, probably the product roundup adapter, must now pass a DFPAdEntry, and I still need to find those call sites. A test should bind a DFPAdEntry and check four things. The title, description and name views show the title, description and "ProductName" data. The price view is blank when "Price" is missing. The action view falls back to the explore string when callToAction is empty. The image uses coverImageDrawable when present and is hidden when coverImageUrl is empty. It should also confirm that itemKey.extra gets the product name and that bindView still throws.